When the web page is opened with a URL that has no "http" prefix, the notice view is never recorded and the title bar never shows the "分享" share label. Notice pages should record views and other pages should show the share label, regardless of the URL's scheme.

Right now, when the "url" extra is non-empty, the code splits on whether it starts with "http". If it does not, it prepends "https://" and loads that. Only the branch that starts with "http" then reads the "noticeId" extra and either calls recordNoticeView or sets importTitlebarCompleteText to "分享". So a bare-domain URL loads fine but skips both behaviors. The cause is that this bookkeeping sits inside the wrong branch, even though it has nothing to do with the scheme.

I'll wrap the else in braces and move the noticeId check after the inner if/else, so it runs for both URL forms. I could copy the block into the non-http branch instead, but one shared block avoids duplication. The empty-URL fallback to hao123 still skips the check, as it does today. A test should open the activity with a scheme-less URL, once with a noticeId and once without, and check that the view is recorded or the share label is shown.